The scan screen is fragile on bad input and on server hiccups. If ML Kit hands back a barcode with no raw value, the analyzer can crash. A short or non-hex payload on a V9 code also takes the activity down, when it should just go on without a DVB type. The server failover retries never seem to stop as intended, and failed HTTP responses are left open. When the screen comes back to the foreground, a stale timer from before may still be running. Scanning should be robust against all of these without crashing or looping.

In the ML Kit analyzer the code takes `barcode.getRawValue()` and calls `equalsIgnoreCase("")` on it. That dereferences a value that can be null, for example for some barcode formats. `TextUtils.isEmpty` covers both null and empty, and it is already used elsewhere in this class, so I'll use it there.

In the V9 branch, `uid.substring(2, 14)` assumes at least 14 characters, and `new BigInteger(..., 16)` assumes hex. A malformed QR throws `IndexOutOfBoundsException` or `NumberFormatException` and kills the scan callback. I'll wrap only the DVB-N/DVB-A derivation in a try/catch for exactly those two exceptions. If it fails, uid_type keeps whatever it held before. The following `uid = BarcodeUID` still runs, so the payload is kept. Catching broadly would hide real bugs, so I'm keeping it narrow.

The retry bug is structural. `postDataFailOver` resets `CommonUtil.server_retry_count = 0` on entry, but it also calls itself recursively on non-200 responses. So the `< CommonUtil.MAX_SERVER_RETRY` check probably never trips, assuming `postRetry` just increments the counter; that still needs a look. The reset belongs in the caller, just before the first `postDataFailOver` call, so the count builds up across recursion.

In the non-200 branch the OkHttp `Response` body is never consumed or closed before retrying. That leaks connections, and the retries would compound it. I'll call `response.close()` before retrying. The 200 path reads the body via `string()`, which closes it.

In the resume path, which sets the transparent status bar and calls `updateScanComent()` and `limitScanDely()`, I'll call `stopTimeThread()` first. Then `limitScanDely` doesn't start a second timer on top of one left over from before. I should confirm that `stopTimeThread` is harmless when no thread is running.

Tests should cover:
- a null raw value being ignored without a crash;
- a V9 uid shorter than 14 characters, and a non-hex one, both still reaching `uid = BarcodeUID`;
- a server that always returns non-200, which should stop after the configured maximum number of attempts with each response closed;
- repeated resume cycles leaving only one timer running.